The Compose UI tests type their composable content lambdas with the unclear type nq.p_2. That ties every test to an opaque name rather than to Kotlin's standard two-argument function type. The tests should declare the content as the standard function type, so that it is readable and does not break when that name changes.

In showsTheEmailAndMasksThePassword, the content lambda takes a p0.h_2 composer and an Integer changed flag and returns Unit. It is declared as nq.p_2<p0.h_2, Integer, Unit>. That name is unclear, and nothing in the test needs more than a plain two-argument function. kotlin.jvm.functions.Function2 has the same shape. A Java lambda (composer, changed) -> { ... return Unit.INSTANCE; } satisfies it directly, and the body of the lambda stays the same. Whatever takes the content later, probably a setContent-style call, will have to accept a Function2. I still need to check that, and whether nq.p_2 is a Function2 subtype or something unrelated.

Every other screen test uses the same declaration, including SettingsScreen, LoginScreen, WalletScreen and the rest. They all get the same swap, so the suite stays consistent. I am using the fully qualified name instead of an import, so nothing clashes with other imports in each file. The tests do not change what they assert. Success means the suite compiles and the existing assertions still pass.